In the wish list screen's view setup, each child view is looked up into a local with a meaningless name (l, l2 … l11) before being cast and handed to the binding. Anyone who reads or edits that chain has to count nesting levels to tell which view is which, and mistakes are easy. I want each lookup result to carry a name that says which view it holds, matching the view id. This is part of a wider naming cleanup in other fragments and adapters. Nothing the user sees should change.

Today onCreateView in WishListFragment inflates R.layout.fragment_wish_list and then walks a deep chain of nested null checks. For each id it sets the local `id`, which the comment says is reported if the view is missing. It calls ViewBindings.findChildViewById, stores the result in l, l2 and so on up to l11, and inside the if casts it to a typed local such as btnShop, iconBackWishList or rvWishList. The innermost block builds the binding from those typed locals. The last one, l11, is never given its own typed local and is cast to TextView right at the constructor argument.

Nothing here is broken. The trouble is that the numbered names carry no meaning, so matching l7 to tvCartCount means counting down the nesting. The same kind of opaque names (str, z2, z3, obj, i2) are being replaced in ForgotPasswordFragment, CartFragment and SkuVariantAdapter, so this file fits the same cleanup.

My plan is a pure rename. Each raw View local takes the typed local's name plus a "View" suffix: btnShopView, iconBackWishListView, imgCartView, nestWishLyView, noCartLyView, rvWishListView, tvCartCountView, tvClearWishListView, tvErrorMsgView and tvNoWishListItemView. The suffix keeps the untyped lookup result apart from the cast result in the same scope, so neither name clashes with the other. For the last lookup no typed local exists, so I name the View itself tvTitleWishList and keep the cast to TextView at the constructor call. I could flatten the pyramid into early returns or add a typed local for the title. Both would change the structure more than a naming pass should, so I leave the control flow, the `id` bookkeeping and the argument order alone.

One thing to check is that the new names don't shadow fields on WishListFragment. If the class has a field called, say, tvTitleWishList or rvWishList that is used later in the same method, a local with that name would quietly redirect those uses. Names already in use in the method, like btnShop and rvWishList, are unchanged, so the risk sits mainly with the new tvTitleWishList. I'll look at the class fields before settling on it. Every use of each old name has to move to the new one, including (TextView) l11 in the binding constructor call. Any reference I miss would fail to compile rather than misbehave, which makes the rename fairly safe. The binding class used here is app.binding.OtpDialogBinding, which is an unclear choice for a wish list layout, but that is outside a rename and I leave it as it is.

The other files in this cleanup follow the same rule: rename only, with comments and logic left alone. That matters most where a name sits in a condition. In ForgotPasswordFragment the button is enabled only when the layout has no error and the text is not empty. In SkuVariantAdapter the loop bounds and the greater-than-12 URL length check must keep reading the same values under the new names.

Behaviour should not change, so a test should pin down the current outcome. Inflating WishListFragment should give a binding whose root is the LinearLayout and whose members map to the right views, with the title as a TextView. If a layout variant lacks one of the ids, the reported id should still be the one that was missing, since the `id` assignments stay in the same order.